When a host app forwards activity results that did not come from the editor, their request codes carry no editor type information. The result handler then switches on a missing type and crashes. Those results should be ignored. Separately, new sticker arguments should start with no fixed mask.

The result handler decodes the request code into Retake.ResultType, TargetType and ActionType with fromFlag, then switches on resultType. A host activity may pass every onActivityResult call through to the editor, including codes for its own requests. For those codes fromFlag probably returns null, and a switch on a null enum throws. The simplest fix is an early return when any of the three types is null. That drops foreign results before any branch runs. Guarding inside each case would be worse: it would still crash at the switch, and targetType and actionType are probably read deeper down.

In the sticker setup, the argument bundle gets defaults such as priority 0, last_action_time 0 and has_focus_border true. I want fixed_mask to default to 0 there too. Then whatever reads it later, probably in the sticker or loader code I still need to check, sees an explicit value and not a missing key. A test should feed an unrelated request code and expect no exception and no state change. A second test should check that a new sticker's arguments contain fixed_mask set to 0.